Several map-editor behaviours are off and need tests that hold them in place. A click on the last pixel of a block, or on the map's border, sets a different block from the one the pointer readout names. The Current and Set Tensor Values frames should sit beside the editor, not to its left at the top of the screen. A freshly built map should be saveable. Refining, stepping through slices and unrefining should leave a consistent depth. A newly loaded map should act as its own subregion. Each of these should be covered by a test so it cannot quietly break again.

In MapEditor the click handler subtracts only the margin from the canvas x, then clamps to xlength. The grid line at the map's edge therefore counts as pixel 0 of the map, and every block's last pixel falls into the next block. The clamp also lets a click on the far border land one past the last block. The y side has the same upper bound. The readout and the click disagree on exactly these pixels. I am moving the offset by one and clamping to xlength-1 and ylength-1. A test has to hit those pixels precisely, so I am splitting the existing `mouse(id, i, j)` helper. It keeps computing block centres but delegates to a new `mouseAt(id, x, y)` that dispatches an event of the given id at raw canvas pixels.

The new click test uses setTwoBlocksOnSlice2 and d = getXBlockSize(). It presses three spots and checks each block through assertTensor(80 + index). The spots are the last pixel of block (1,1) at x = 5 + d near the bottom, the right border of (10,3) at x = 5 + 10d, and the top-left corner (5,5), which should give (1,8). A fourth check confirms that block (1,4), index 110, still reads 1.0. That guards against a fix that shifts blocks the wrong way. Block indices are computed as (j−1)·10 + (i−1) on a 10-wide map, the same way the existing helper counts.

The values frames are being placed beside the editor, so the existing readout test gains a check: both frames' x should equal frame.getWidth(), since the editor sits at x = 0. Pinning the exact coordinate is stricter than "not overlapping", but that is the rule being implemented.

The refine/unrefine scenario fails because the slice index is not reset when the grid dimensions change. After building 10×8×2, refining and pressing Next Slice three times, unrefining probably works from a slice that no longer exists. Resetting sliceIndex to 1 where nmapx/nmapy/nmapz are reassigned fixes it. The extended test asserts getNumberOfBlocksZ() is 2 afterwards. I am appending this to the existing test because it already builds and redraws maps.

Last, building a map never set mapModified, so saving a freshly built map probably did nothing. Also, a new map left a stale subregion behind. Now building and setData point subregionValues at mapValues with matching dimensions, and the subregion display skips updateSubregion when the two are the same array. The new save test builds a map, saves through the FileDialog stub and asserts the file exists. It then loads a flat 3×2×1 map of 4.0 and checks that the subregion is 3 blocks wide and holds 4.0. After poking mapValues[5][0], it presses Display Current Subregion and expects block 0 to still show 4.0, so drawing the whole-map subregion works without a refresh step.